When the app migrates its plain dashboard database to an encrypted one, a failure during the export can lose data. Right now the unencrypted database is deleted, and the stored "isDBEncrypted" preference is set to true, whether or not the encrypted copy was actually written and moved into place. A failed migration can therefore leave the user with no data, or with a flag claiming encryption that never happened. The plain database should be kept, and the flag left unset, unless the migration really completes.

Today the migration attaches an encrypted database, runs sqlcipher_export, detaches it, and closes, all inside try/catch blocks that only log with Timber.d. After those blocks, unencryptedDB.delete() runs unconditionally, and the "isDBEncrypted" preference in PREF_OPEN is set to true unconditionally. Then encryptedDB.renameTo(dbDashBoardInternal) runs, and its boolean result is ignored. So any exception in the export, or a failed rename, still wipes the plain file and marks the database as encrypted. That is the cause of the data loss and of the misleading flag.

I want to track success with a local boolean that becomes true only right after the DETACH statement succeeds. The delete is then guarded by it. The rename only runs when the export succeeded, and its result decides whether the preference gets written. Moving the preference write after the rename makes the flag mean "the encrypted file now sits under DATABASE_NAME", which is presumably what readers of it rely on. I'd rather do this than restructure everything into one try block, because the existing separate try/catch layout and the logging stay as they are.

One edge case remains. If the export succeeds but the rename fails, the plain file is already gone and the flag stays false. That case still needs thought, but it is no worse than before. If the export fails, a leftover encrypted file may remain; the next run should probably handle it. Tests should check three things: a thrown export leaves the plain database intact and the flag unset; a successful export plus rename deletes the plain file and sets the flag; and a failed rename does not set the flag.